The IoDispatcher static initializer is harder to read than it needs to be. It uses a one-off `minP` local for the floor of 64 and a `currentThreads` temporary that only forwards a value. Simplify it so the parallelism computation reads directly. Behaviour must stay exactly the same.

Today the initializer takes the processor count, stores 64 in `minP`, and raises the count to `minP` when it is below 64. It then calls `SystemPropsKt.systemProp` with the "kotlinx.coroutines.io.parallelism" property, bounds 1 and Integer.MAX_VALUE, and the computed default, and keeps the result in `currentThreads` before handing it to `scheduler.withParallelism`. Neither local adds meaning. `minP` repeats the literal 64 that the condition already compares against, and the comment above says "never below 64". I'd rather write 64 once in the assignment than keep a named constant that is used only once. Pulling in Math.max would also work, but the plain if already matches the comment.

Inlining the `systemProp` call into `withParallelism` keeps the evaluation order and the arguments unchanged, so the resulting dispatcher is the same. For a test, I'd check that with no property set, machines with fewer than 64 cores get 64 and larger ones get their core count. I'd also check that an explicit property value still overrides the default within the 1 to MAX_VALUE bounds.